Callers across the application reach the composition/route controller through a frame accessor named `finishSheetIn()`. The name says nothing about what comes back. Callers should reach it through an accessor whose name says it returns the composition controller, so the code reads clearly.

In `findEntriesByUnitAndCarrier`, the code calls `USW800Frame.getInstance().finishSheetIn()`, then `createCompositionForRoute(carrierId)`, then `getUnit(slotId)`, to get the `CompositionUnit` whose unit type drives the output rows. Elsewhere the same object is used for `isReady()`, `getCompositions()`, `resolveRoute(...)` and `getBackupNitLcnControl()`. So it is plainly the composition controller, and `finishSheetIn()` is an unclear name for it. The fix is a rename to `getCompositionController()` that keeps the behaviour the same.

I only change the accessor at each call site and keep the rest of each chain as it is. Wrapping the chain in a new helper would go beyond a rename. Every caller of `finishSheetIn()` in the project has to move in the same step or the build breaks: upload, NIT save and engine, NIT/LCN manager, routing view, the other overview controller, support zipper, and any others a search finds. No behaviour changes, so compiling the project is the main check. An existing test of the output rows should still pass.